The multi-content screen keeps its own favorite type, separate from the type the favorites SDK already defines. The favorites handler, the fragment and the view model pass that local type around while the SDK works in its own type, so callers deal with two types for the same idea. The module also falls behind the current APIs of its neighbours: commercial data, custom targeting and the ad binder are now reached differently. The screen should use the SDK's FavoritesType end to end and build cleanly against those APIs. Saving, removing, ads and recommendations should behave as they do today.

Today the fragment implements MultiContentFavoritesHandler with saveFavorite and removeFavorite taking FavTypes. It forwards the page url, the type, myFavoriteEnabled and an access-token lambda to the view model. The view model already imports FavoritesType and MyFavoritesUseCase, so it probably translates FavTypes into the SDK type somewhere inside. The fragment also reads commercial data through viewModel.getCommercialData() in two places. It builds sticky-banner targeting from CommercialUtils.getCommercialCustomTargeting(), sets up recommendations with recommendationPlaylistAction, and passes the ad binder onAdUpdated and viewLifecycleOwner.

The need is mostly alignment. A second enum that mirrors the SDK's adds a translation step and a place for the two to drift apart. I am switching the handler interface, the fragment overrides and the view model's saveFavorite and removeFavorite to FavoritesType. Then the value goes straight to the SDK. Around the same code, the neighbouring APIs now read as properties: viewModel.commercialData and CommercialUtils.commercialCustomTargeting. The ad binder now takes onAdUpdatedListener and adsLifecycleOwner. The recommendation setup is a small object, RecommendationLayoutSetup, built with the fragment, the primary colour and the list, and then applied to the view. I update the call sites to match and keep behaviour the same. The sticky banner still calls updateCustomTargeting first and then sets the tvg_pos key on the map it gets back.

I could keep FavTypes and map it at the boundary. That keeps the public handler unchanged, but it keeps the duplicate type I am trying to remove, so I replace it outright. The handler is public, so any host app implementing or calling it has to move to FavoritesType as well. That still needs a look across callers. FavTypes itself can probably go once nothing refers to it.

The two player-event `when` blocks only handle some cases. WillPlay, Closed and OnClickClose are in the first, and the video-item update is in the second. I add `else -> Unit` so any other event is an explicit no-op, which probably keeps the compiler from requiring exhaustiveness. The behaviour stays the same because other events were already ignored. In the view model, several parameters become non-null: style, editoriaLabel, externalSource and id in the page-info and mapper paths. Every caller must now supply real values, so I need to check where the fragment gets them and make sure none can still be null.

A test should cover three things. Saving and removing through the fragment reaches the view model with the exact FavoritesType passed in, along with the url and the enabled flag. The sticky-banner targeting still contains the tvg_pos entry. The play-video callback falls back to an empty ApiRawPostCommercial when commercialData is null. Unhandled player events should leave the top video's visibility untouched.